Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Several comments exist only to decode them. Every such call should name its visibility state so the intent is clear and easier to maintain.

In TalkListLoadHandler, the load callback hides emptyLayout with setVisibility(8) when the adapter exists and has rows. Otherwise it shows the layout with setVisibility(0) and sets the "没有相关的宣讲会" tip. The behaviour is correct, but the literals are opaque. The same pattern appears in SitePlaceLoadHandler, JobListResponseHandler, LoginActivity, SelectedDeliverAdapter and the interview listeners, some of which carry comments like "8 is View.GONE". I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which are the framework constants with those values. This file needs an android.view.View import.

I'm leaving the adapter condition, the tip text and the exception handling alone. The only goal is readability, so behaviour must not move: 0 always becomes VISIBLE and 8 always becomes GONE, never INVISIBLE. A test should confirm emptyLayout is GONE with a non-empty adapter and VISIBLE with a null or empty one. Comments that only decode the numbers can probably go in the other files.